In the must-link conversion inside WekaInterface, the row count of the mustLink table is stored in a variable called DIME1. The name says nothing about what it holds, so the loop over constraint pairs is harder to read. It should have a name that describes it, with behaviour unchanged.

The block runs only when mustLink is not null. It reads the table's length into DIME1, and reads the width of the first row into DIME2, or 0 if there are no rows. It then loops over every row and orders each pair so the smaller index goes first. DIME1 is really the number of constraint pairs, so I am renaming it numPairs. That makes both the loop bound and the guard on DIME2 read plainly. I am leaving DIME2 as it is for now, since its comment already says it should be 2.

This is a local rename only, and it changes no behaviour. A null table still yields an empty list, and an empty table still gives DIME2 = 0 and runs no iterations. The comment about pair ordering and codes 29 and 31 still applies as it is. Nothing outside this method uses the variable.